The number stepper's plus and minus handlers, and the other number-field code, call two shared UiComponents helpers whose names do not say what they do. One settles a raw number to the field's precision and the other turns it into the displayed text. The same unclear naming affects other composables in UiComponents. I want these helpers to have names that describe their job, with every caller following along, and no change in behaviour.

Each stepper press works out the next value (`base` plus or minus `delta`) and clamps anything below 0.0 up to 0.0. It then passes precision, the current `value` and the clamped number to `UiComponents.normalizeValue`. The callback gets the result before the text is rewritten. That result goes through `UiComponents.formatValue` with the same precision, once for the text and once for its length, and the selection collapses at that length so the cursor ends up after the last character. Last, the counter goes up by one. The logic is fine. The problem is that "normalize" and "format" give no hint that these deal with decimal precision.

I am renaming rather than wrapping or adding aliases, because a second name for the same helper would leave the old vague one around. So `normalizeValue` becomes `roundToDecimals` and `formatValue` becomes `formatDecimal`, with the same argument order, in both stepper branches here. The call sites must all move together or the build breaks. That includes the text-sync action, the focus-loss restore and parse path, and the format coroutine. The same pass also renames `radioIndicator`, `textField` and `icon` for the same reason, which touches their restart lambdas.

Nothing about the order of operations should change. The callback still fires before `state.setValue`, and the text and its length still come from the same normalized value. A test should check that a press that would go negative gives 0 formatted at the field's precision, that the cursor sits at the end of the text, and that the counter rises on every press, including a clamped one.